Creating a meeting has three rough edges. First, when the server reply cannot be parsed, nothing is shown and the user is left guessing; they should see the usual network-error toast. Second, the time picker's "clear" button always wipes the start time, whatever field is being edited, so the date, reminder or end time cannot be cleared. Clearing should reset only the field being picked. Third, converting a chosen time to epoch seconds should not depend on how many digits the millisecond value has.

The time picker popup is shared across the meeting date, reminder time, end time and start time, and `type` (a `MeetTimeType`) says which one is open. The `tv_clear` handler ignores `type` and always empties `tv_start_time` and nulls `startTime`. So clearing the reminder actually erases the start time and leaves the reminder set. I'll branch on `type`. `MEETING_DATE` resets `tv_date` and `dateTime`, `MEETING_REMIND_TIME` resets `tv_reminder_time` and `remindTime`, and `MEETING_END_TIME` resets `tv_end_time` and `endTime`. Anything else keeps the current start-time behaviour, so the start case needs no separate constant. The popup is dismissed in every case.

`createTime` currently takes the first 10 characters of the millisecond string. That only gives seconds while the value has exactly 13 digits. For dates before 2001 it has fewer, and the result silently becomes wrong. Integer division by 1000 is correct for any non-negative value and keeps the same output for today's dates. I'll update the doc comment to match. In the response handler, the `JSONException` catch only prints a stack trace, so I'll add `ToastUtils.shortgmsg` with `R.string.net_error`, the same message as other failures. Tests should check that `createTime` returns "1700000000"-style seconds, returns null on unparseable input, and handles a pre-2001 date correctly. They should also check that clearing each picker type resets only its own field and variable.